The expression node classes are hard to read because the fields and parameters behind their string decode helpers carry names with nothing to do with their jobs. In NullValueNode, for example, a character table and a numeric seed are called after Android view scrolling callbacks, and the per-call key has an unclear name. A reader cannot tell what each value is for without tracing every use. The wanted outcome is descriptive names, shared across the sibling node classes, with behaviour, values and output left exactly as they are today.

In NullValueNode, toString picks a key character, a length and an offset from one of two branches, based on the parity of a counter. It then calls decode, which XORs each entry of a static char array with the index times a static long and with the key, and interns the result. The array is stored in a field named stopNestedScroll, the long in onStopNestedScroll, and the key parameter is nanoKey. Inside decode the array reference is assigned to a local named finishNestedScroll. These names point at scrolling APIs, so anyone reading the class is misled about what the data means. initSymbols fills the same two fields, with an empty char array and a fixed negative long.

I'm going to use the roles as the names. The array becomes charTable, the long becomes keySeed, and the key argument becomes key in both toString and decode. The local becomes table, so it no longer shadows or echoes a field name. I keep offset and estimatedLength because they already say what they are. I could add comments next to the old names instead, but that leaves the misleading identifiers in every expression. Renaming also fits the vocabulary the sibling classes are adopting: MultiplyNode, AddNode, SequenceNode, EqualityComparator and OrElse are moving toward charTable, keySeed, key, offset and length as well. Matching them lets each decode helper read the same way from class to class.

This must stay purely a rename. The XOR expression keeps the same operands in the same order. The literal seed, the empty array in initSymbols, both branches of toString and the counter updates all stay untouched. Both fields are private static, so nothing outside the class can refer to them. Reflection or serialization that uses the names still needs a look, though I expect there is none.

For a test, I would capture toString's output on each parity path before the rename and assert it is identical afterwards, including any exception it raises today. The same check is worth running on the sibling classes' decode helpers.